In the place filter dialog, when a fuel/towing service has been picked but not yet saved, touching the service item again makes its check disappear on release. Unchecking and rechecking it before pressing OK should leave it checked, and the choice should be saved on OK.

Right now isFTSSelected() asks mSettings.getFTSFilter(), which reads the saved settings. On ACTION_UP the touch handler drops the check whenever isFTSSelected() is false. Until OK is pressed, nothing has been written to settings. So a service picked in the service dialog within this session still counts as "not selected", and a second touch that should re-check the item loses it on release. The dialog probably keeps the in-progress pick in mFTSFilter, since setFTSSelection and updateFTSViews work with the chosen TagFilter. That field, not the stored setting, is the right source for "has a service been chosen".

The fix is to make isFTSSelected() test mFTSFilter != null. I'll reword the nearby comments from "saved" to "chosen" so they match. I still need to check that disableFTSSelection clears mFTSFilter, so that unchecking really deselects, and that mFTSFilter starts from the saved setting when the dialog opens. The test should pick Towing Service and touch the item twice, then assert that it is checked before OK, and that the saved place filters come out as expected afterwards.